On a long folder listing, moving the highlight down past the bottom of the screen leaves it out of sight, so the user loses track of where they are. Up and down should scroll the list so the highlighted row always stays fully visible between the title and bottom bars.

BrowseTest has a test, upAndDownMoveTheHighlightWithinTheList, that presses DOWN three times and checks getSelectedIndex on FileBrowser.fileList, then presses UP and checks it again. It only looks at the index on a short list, so it never notices that on a long list the highlight can leave the visible area. I want a stronger check that lives with the list screen itself. It should sit in the same package as ListScreen, so the PhoneTest helpers (press, open, display, current, root, the key constants) need to become protected for a subclass in another package to use them.

The new test creates enough folders under D that the rows plus the two bars are taller than the screen. It steps DOWN past the last row and UP past the first one. After each key it checks the index, with clamping at both ends. It also paints the display and counts highlight-coloured pixels down the right edge between the bars, and it requires at least one row height minus one. Since that covers the old index check, I delete the old test instead of keeping both.